The API error handling relies on bare status numbers: network failures are signalled by building an APIErrorObj with code 0 in several callers, and ConnectionErrorHandler compares against 0, 401, and the 400–500 and 500–600 ranges. Those numbers carry meaning that is not named anywhere, so callers and the handler can drift apart. The codes should be defined once, in a place every caller shares. Behaviour must stay the same. Unused locals in the handler should also go.

Right now ConnectionErrorHandler reads the error code and picks a toast. A code of 0 gives err_network. A code of 401 gives err_Unauthentication. Codes of 400 and up but below 500 give err_client. Codes of 500 and up but below 600 give err_server. Anything else falls to the final else. The 0 only works because SplashActivity, Dashboard and several onFailure paths in DataProvider all pass a literal 0 when an IOException or other failure happens. Nothing ties those literals to the handler's check. ResponseErrorHandler also reads errorCode and never uses it, and ConnectionErrorHandler fetches errorMessage and never uses it. I'll drop both.

I'll put named values in IConstant, since the generic package is probably the shared home for app-wide constants already. Those values are NETWORK_ERR, UNAUTHORIZED_ERR, and start/end bounds for the client and server ranges. The handler and every caller will reference them. An enum or a helper factory on APIErrorObj would be cleaner in theory. But APIErrorObj takes a plain int that also carries real HTTP codes, so int constants keep the call sites and the model unchanged.

The constants must hold exactly 0, 401, 400, 500, 500 and 600, with the end bounds still exclusive. The 401 branch has to stay ahead of the client range. A test should send 0, 401, 400, 499, 500, 599 and 600 through the handler and check which string resource each one picks.